The ad code is hard to follow because its names do not say what they hold. The book list adapter keeps two Context fields, and one of them is called mtcx. Nothing says that this is the context the ads are initialized, loaded and shown with, or that it has to be an Activity. Several screens call their interstitial field rInterstitialAd, and one screen's interstitial loader is named as if it loaded a rewarded ad. I want names that describe what each thing is, used the same way across the ad-using classes, with no change in behaviour.

BookAdapter takes two contexts in its constructor. The one stored as context is used only for startActivity when a book is clicked. The other, stored as mtcx, feeds MobileAds.initialize, both InterstitialAd.load calls (in the constructor and in onBindViewHolder), and the cast to Activity when the interstitial is shown. The comment at the show call already has to explain that mtcx must be an Activity. A reader meeting two contexts with one opaque name cannot tell which one to pass where. I'm renaming the field and the matching constructor parameter to adContext so its role is plain at each use, and updating the comment that names it.

The code suggests other options. I could fold the two contexts into one, type the field as Activity, or show the ad through the existing activity field. Each of those changes the constructor's contract or what gets passed to the ad SDK, so callers would need review. I'm keeping this to a rename so nothing at runtime moves. The constructor keeps the same parameter types and order, so callers passing arguments by position still compile unchanged. One thing still needs a look: the field has no access modifier, so it is package-visible. Any class in the same package that reads mtcx directly would break. I'll search the project for the old name before settling this.

The same kind of naming problem shows up in the activities. hay2ah, Magles and Nyabe_2daryah hold their interstitial in rInterstitialAd, while BookAdapter already uses mInterstitialAd for the same kind of object. The r prefix reads like "rewarded" and fits badly next to BookAdapter's real mRewardedAd field. I'll rename those fields to mInterstitialAd. That covers the declaration, the assignments in onAdLoaded and onAdFailedToLoad, the nulling in the full-screen callbacks, the null checks and show calls in the click handlers, and the comment in Magles that names the field.

In Nyabe_2daryah the private method loadRewardedAd actually calls InterstitialAd.load, so I'll call it loadInterstitialAd. Because it is private, only its own class can call it, and the comment there says onCreate is the only call site. Renaming it there and at its definition should be enough. Any other ad-using activities in the project probably follow the same pattern and are worth checking for the old names too.

No logic changes, so the main check is a clean build plus a search confirming that mtcx, rInterstitialAd and loadRewardedAd no longer appear. A behavioural test should confirm that ads still behave as before. Tapping a book should still start MyView first, then show the interstitial if one is loaded, or log that it wasn't ready. In the activities, the cleared field should still keep an ad from showing twice after it has been shown or dismissed.